Ad lifecycle reports (the request, the show, clicks, fills, failures and bid prices) only end up in the adapter's own log. They never reach the statistics back end, so the maker cannot see which network and placement MAX actually served. These events should flow into the statistics, and the banner waterfall test should confirm that the request and the show both arrive with their details.

Today every report method in AdAdapter writes a log line, for example reportRequestAd counts the request with ReqLimitManager and logs "request" and reportShowAd logs "show" plus the creative id. The section comment even says the reports are only logged. I plan to route each of them through the statistics as well, under an event name such as ad_request or ad_show with key/value parameters. The show event should carry the extra creative info for the platform, which is probably where MAX's networkName and networkPlacement come from. I'm keeping the existing log calls so current output and any checks that depend on it stay the same.

In the MAX banner test, the fake server is set up with the placement equal to the unit id "unit-b", so a check on the placement couldn't tell the two apart. I'll give the placement its own value, "unit-b-placement". The test support then needs a helper that scans the StatisticReporter log tag for a message starting with "event <name> " and containing a fragment. This probably assumes the reporter logs events in that form, which still needs a look. The test should require ad_request with adzCode=MAXB and ad_show with networkName=AppLovin and that placement, and it should wait for them asynchronously before the existing revenue check.